The certificate download and loading code in SslCertManager casts each stream and response body to Closeable before passing it to IOUtil.closeQuietly. Those casts are noise: they clutter the cleanup paths, need an extra import, and suggest the types might not fit. The wanted outcome is plain closeQuietly calls on the streams and response body, with the same behaviour as now.

Right now every quiet close in SslCertManager except the FileOutputStream ones goes through an explicit (Closeable) cast. That covers the downloaded InputStream before the rename, the response body in the non-success branch, the same stream again in the finally block, and the stream `in` in the finally block of the loading path. The FileOutputStream close already has no cast, so the casts are inconsistent as well as redundant. I believe the casts are there only because closeQuietly was probably overloaded or typed so that the call looked ambiguous. I'll check IOUtil to confirm that a single Closeable-accepting overload now resolves cleanly for InputStream and for the response body type. If it does, the casts and the java.io.Closeable import can go.

Behaviour must stay the same. The null checks inside closeQuietly still cover `is` having been set to null after the early close, and a null body still passes through safely. I won't restructure the close-before-rename logic. A test should confirm that a successful download closes both streams exactly once, and that a failed response closes its body without throwing.